The class comment on ShieldStatus says layout 0 keeps a TaggedValue in info, and a comment in the DNS-cache handling says AddressEntry evidence contributes responses. Neither matches the types the code now works with. Both comments should name the real types so readers aren't misled.

The class Javadoc explains that one class serves three layouts, picked by the constructor and recorded in layoutKind. Methods cast position and info to one layout's types, so a wrong guess about those types means a ClassCastException. That makes the named types in the comment matter. For layout 0 it still says info holds a TaggedValue, but the casts in this class probably now target DigRepository. Likewise, the note above the loop over dnsCacheResults names AddressEntry, while the evidence actually inspected there is probably ContentEntry. I'll check both against the current casts before editing.

I'm only changing comments: TaggedValue becomes DigRepository and AddressEntry becomes ContentEntry. Everything else stays as it reads, including the statement that failed lookups are ignored. The type change itself happens in other files and isn't my concern here. Behaviour doesn't change, so no test is needed. At most, the existing tests should still compile and pass.